The FieldDocument wrapper no longer matches the form object it forwards to. Its methods still call old names on the object that getEncryption() returns (save, writeFields, importFields, getFieldList, resetFields and so on), and that object no longer offers them under those names. As a result the form wrapper breaks the build and cannot reach the real form operations. Each public FieldDocument method should keep its current name and signature and reach the matching operation on the form object, so existing callers keep working unchanged.

Every public method in FieldDocument has the same shape. It checks that document is not null and that document.getEncryption() is not null. Then it passes its arguments straight to one method on that object. The wrapper holds no logic of its own. So what matters is that each forwarding call names a method that exists on the target and does the job the wrapper's javadoc promises. Right now the calls use names like save, setOwnerPassword, writeFields, setFieldValue, importFields, writeFieldData, getFieldList, readFields, clearField, loadFieldFile, importFieldData, setDefaultValue and resetFields. The form object beneath, probably FdfDocument or its FormDocument interface, now uses a different set: writeFdf, writeXml, writeXfdf, readFdf, readXml, loadXml, loadFile, getFields, removeField, renameField, deleteField, validateField and flush.

I want to keep the public names on FieldDocument and change only the targets. The other option would be to add the old names back on the form class as aliases. That would leave two names for every operation and tie the form class to a wrapper it should not know about. Renaming FieldDocument's own methods would break every caller. Retargeting the calls is the smallest change that keeps callers compiling.

Choosing the target means reading what each form method actually does, not matching names. In FdfDocument, removeField(String url) opens a FileWriter on the url and writes XFDF into it, with the form source referenced relative to the output file's folder. So it is the right target for the wrapper that takes the owner password string, even though the name suggests deleting something. The wrapper that writes an FDF stream with a password goes to writeFdf. writeFields goes to writeXml, and writeFieldData goes to writeXfdf. readFields, and the second method that forwards the same way, both go to readFdf, and importFieldData goes to readXml. loadFieldFile goes to loadFile, clearField to deleteField, setFieldValue to renameField, importFields to validateField, setDefaultValue to loadXml, getFieldList to getFields, and resetFields to flush. Several of these pairs rest on what the form methods' bodies do rather than on their names. I still need to check each of them against its implementation before trusting the mapping.

Some edge cases stay as they are. When getEncryption() returns null, the void methods still do nothing and throw nothing. getFieldList still returns null rather than an empty Vector. The two stream-reading methods must both call readFdf so they stay the same, as the comment in the code notes. The checked exceptions on each wrapper have to still cover what the new targets throw. That matters most for the methods that declare IOException, since FdfDocument turns some IOExceptions into PDFException itself.

Other code moves at the same time and may affect this. FdfDocument now uses PdfObject.dereference, FormField.createField and getAbsoluteFile() for relative paths. PdfDocument imports FormField from forms2, and its load method becomes loadDocument. I should check that the type returned by getEncryption() really declares all thirteen targets, and whether any other wrapper class still calls the old names.

A test should build small forms by hand and drive each FieldDocument method on them. The forms should include a text field with a value and a default value, a check box, a radio group, a list and a combo box, a container with two text children, and a form with an XFA template and datasets. The test should check that getFieldList returns fields in the order of the Fields array. It should check that writeFields, writeFieldData and the FDF writer each produce their own format, and that reading back what was written restores the values. It should also check that both stream-reading methods give the same result. Finally, it should pin down the null-encryption behavior: the void methods do nothing and getFieldList returns null.